TvMainScreenKt collects unrelated library helpers, such as drawable lookup and the serialization missing-field throw, that callers like Language and the DTO constructors reach through it. The class should hold only what it needs. Callers should use the library APIs directly so the dependencies are clear.

Today Language builds each RadioButton with a background from TvMainScreenKt.getDrawable. That method only forwards to ContextCompat.getDrawable. The serializable DTOs, including OktaVerifyFactorDto, DevInfoDto, Attachment and the others, call TvMainScreenKt.throwMissingFieldException, which only forwards to PluginExceptionsKt. These forwarders are the only reason TvMainScreenKt imports Context, Drawable, ContextCompat, SerialDescriptor and PluginExceptionsKt. I want each caller to import the real library class and call it directly. Then I delete both forwarders and their imports from TvMainScreenKt. It keeps stringResource and TextRange, which I leave alone.

Behaviour doesn't change, because the forwarders pass their arguments through unchanged. Language still gets bg_leanback_focused_item, and the DTO constructors keep the same masks and descriptors. The TvMainScreenKt$$ExternalSyntheticOutline0 import stays wherever it is used. I still need to find every other caller of the removed helpers before deleting them, because any left behind will fail to compile.